The cached folder catalog opens its SharedPreferences store "folder-catalogs" with a bare literal 0 for the mode. The value is correct, but nothing at the call site says it means private storage. Other screens are dropping bare numbers in favour of named values, such as the white surface colour. The cache reads and writes should state their storage mode by name as well. Behaviour must stay the same.

Right now cacheCatalog reads the existing "items" array from getSharedPreferences("folder-catalogs",0). It keeps every entry whose "peer" differs from p, appends copies of the new items tagged with p, and writes the merged array back through a second getSharedPreferences("folder-catalogs",0) call. The literal 0 is the numeric value of Activity's MODE_PRIVATE. Passing MODE_PRIVATE instead leaves the stored file, its visibility and the merge logic exactly as they are. It only makes the intent readable. The same cleanup is happening elsewhere: hard-coded 0xffffffff colours are being replaced with ChannelUi.SURFACE.

Both calls in this method need the change, the read and the apply() write, so they cannot drift apart. I could hoist the preferences handle into a local, but I'm keeping the change to the mode argument so the merge and copy-through-toString behaviour stays untouched. Other places in the project that open "folder-catalogs" with a literal 0 still need a look so they match. A test should pin down the merge. It should save catalogs for two peers and then re-cache one with an empty array. That peer's entries should be gone, the other peer's entries kept, and the item objects passed in should have no "peer" key added.